Several test classes carry comments that tie tests to outside tracking numbers, such as "Jobs 7-11:", "Jobs 12-17:", "job 23", "Issue 8:" and "Issue 18:". Those numbers mean nothing to someone reading the code. The comments should describe only what each test or test class covers. This keeps the test documentation readable on its own and keeps it from going stale.

BuyTest's class comment now opens with "Jobs 7-11:". The comment on failedChangeKeepsTheShowing opens with "Issue 18:", and so does an inline comment before the part of a test that pays by Alipay from my tickets' pay button. The same pattern runs through SeatRulesTest, BrowseTest, AccountTest and MiscTest. In MiscTest the tag "(job 23)" sits at the end of the sentence instead of the front. Each comment already says plainly what the test checks, so the prefix only points at a list a reader of the code cannot follow. I am dropping the tags rather than expanding them into explanations. The behaviour is already described, and a cross-reference would go out of date.

I am only trimming the prefix and capitalising the first word that follows it. The wording after the tag stays as it is, so no meaning is lost. I also have to catch the inline "//" comments, not just the Javadoc ones, and the trailing parenthetical form. A search for "Issue " and "job" across the test sources will show whether any other tags remain, probably in files I have not opened yet. This changes comments only, so no code changes and nothing new to test. The existing tests should compile and pass exactly as before.